Some callback and helper parameters in the activity log and reminder code have single-letter names like `i` and `z`. They say nothing about what the value means, which makes the page-change handling and the reminder toggle harder to read. The parameters should have descriptive names, with behaviour left exactly as it is.

In ActivityLogAdapter, the page-change listener overrides onPageScrollStateChanged(int i) and onPageSelected(int i). The second one resets the three tabs to body style, skipping tab2 when isGca is set. It then switches on `i` to highlight the selected tab. The first argument is a scroll state and the second is a page index, so I'll call them `state` and `position`, and switch on `position`. ReminderViewHolder.notifyChange takes `boolean z` and passes it to setEnabled. Naming it `enabled` states what it is.

This is a rename only. Java override matching ignores parameter names, so the listener contract stays the same. I have to replace every use inside each body, such as the switch and the setEnabled call, or it won't compile. onPageScrollStateChanged has an empty body, so nothing else there needs touching. I should check that no field named `position`, `state` or `enabled` gets shadowed. No new test is needed. Existing tests for tab highlighting and reminder toggling should still pass.